The date/time format component is built on in-house duration and timeout types. Its ranges and lookups should use Kotlin's standard Duration, so format tables can be written as readable ranges like days or hours and the component has no dependency on those in-house types.

Right now DateTimeFormatComponent takes its range as a ClosedRange of the in-house Duration2 type, with a default of TimeConstants.MAX_TIMEOUT. findContaining takes a raw Long and wraps it in Duration2 before checking each param's range. I will alias kotlin.time.Duration as Duration2 so the type names in the file stay the same. The default range becomes -Duration.INFINITE..Duration.INFINITE, which covers every finite difference and matches the catch-all date component in the format tables. findContaining will take a Duration directly, since callers already think in durations and a bare Long hides the unit. I am also renaming isSimpleDateFormatRequired to simpleDateFormatRequired so it reads naturally as a named argument.

Callers need updating. Anything calling findContaining must pass a Duration. Java code that used isSimpleDateFormatRequired() will probably now need getSimpleDateFormatRequired(), so those call sites need a look.

Tests should pin down four things:
- the first matching component wins when ranges overlap, as "today" does with "yesterday" and "tomorrow" in the SIMPLE param;
- closed bounds are inclusive;
- the default range accepts any value;
- findContaining throws when no range matches.